While a patch install is running, selecting a step in the patch install window can still start that step's forced-redo confirmation and execution flow, so a second run can overlap the one in progress. Also, the "window can be closed" state is cleared before the final UI update actually happens. And the starting progress percentage shows a raw double instead of two decimals like the per-step values. All three should behave consistently.

The step-selection handler sets focus on pnameLb and then goes straight into the step.isForceRedo() check. That shows a confirmation and probably starts a run. It never checks runFlag, so while an install is in progress a user can trigger another one. I'll return early when runFlag is true. I put the check after the focus update so the label still gets focus, and before the confirmation dialog so nothing interactive appears. Separately, the worker thread sets runFlag = false right after queuing the final Platform.runLater. The flag therefore clears before the success/fail buttons and the optional showAfterInstallTips run. During that gap the window can be closed, or the new guard passes, while the UI still shows an unfinished state. Moving the assignment inside the runLater, just after the button update and before showAfterInstallTips, keeps it in step with the UI.

For the percentage, the starting label concatenates percStart * 100 directly. That can print long fractions. I'll format it with DecimalFormat("0.00") so it always has two decimals. The per-step format is described as "#.00", which drops the leading zero for values under 1, so I should check whether those two should match exactly. Tests should cover three things: a selection during a run shows no dialog, the flag clears only after the final UI update, and a start of 0 renders as "0.00%".